When the phone is in landscape, swiping up on the lock screen unlocks it straight away, even if a PIN or other lock screen security is turned on. In landscape it should ask for the code just as it does in portrait, so the configured security is not skipped.

At the end of the swipe-up animation, LockScreenNew resets viewBlack and constraintLayoutCode to full alpha and constraintLayoutCode to zero translation. It then checks whether the configuration orientation is not 1, meaning not portrait. In that case it logs "man hinh ngang" and calls unlockCallback.onUpdate(), which unlocks. That check never looks at AppSettings, so an enabled PIN is ignored in landscape. In portrait the code goes on to the passcode path.

The smallest fix is to take the landscape shortcut only when AppSettings.getInstance().isLockScreenSecurityEnable() is false. With security enabled, landscape then falls through to the same path portrait uses. Landscape without security keeps unlocking directly. I still need to check that the code layout displays correctly in landscape, because that path probably never ran there before. A test should force the "+land" qualifier, enable security with style 0 and passcode "1234", drag viewBottom upward, and assert that the lock screen is still shown.